When the image upload response in the change-user-icon screen cannot be parsed, for example an error page or malformed JSON, the callback throws and the avatar update breaks badly. A bad server response should be treated like any other failed upload, not crash.

In ChangeUserIconActivity, the OkHttp onResponse callback parses response.body().string() straight into an ImageResult using GsonUtils.gson(). It then reads result.state at once. If the body is not valid JSON for that type, Gson throws. If the body is empty, fromJson can probably return null, and then the state check throws a NullPointerException. Either way the exception escapes the callback on the network thread, and the existing path that handles a non-success result never runs.

I'll wrap the parse in a try/catch that sets result to null on any exception. Then I'll add a null guard in front of the state, data and isEmpty checks. That way a bad parse takes the same path as a non-zero state or empty data. Catching the broad Exception covers both parse errors and an odd body. The success branch that posts fileId to the main thread stays the same. A test should feed in a malformed body, an empty body and a valid body with state 0. It should check that the first two reach the failure handling without throwing, and that the valid one still updates the icon.